The ad code relies on names that say nothing about their purpose. The static flag in CC that is true until the editor has started once is called flag2, and the banner-ad handlers are called second. Readers of Splash, the other activities and the tests have to guess what these mean. I want the names to say what the values do, with no change in behaviour, so the ad logic and its tests can be read at a glance.

CC.flag2 starts true. It carries the comment "True until the editor has started once". Splash.onCreate checks it, clears it and loads the full-screen ad, so it really is a first-editor-start marker. I'll rename it to firstEditorStart and keep the comment. The Handler fields named second are the callback that BannerAdListner uses to reveal the banner frame on message 121. That happens in Splash, CategoryActivity and BannerAndFullAD; each of those, and the field of the same name in TattooActivity, becomes bannerHandler. Nothing else about them changes: same types, same construction, same listener wiring.

This is a pure rename, so every reference has to move together or the build breaks. In AdsTest, that means the assertion after the first launch and the line that clears the flag before the pacing test. EditorTest's setup resets the flag to true and needs the same rename. The tests already check that only the first editor start shows an interstitial, and that pacing behaves the same. They should pass unchanged apart from the new name.